When a previously trimmed clip is opened on the trim screen from LoadClipActivity, the seek bar thumbs do not land at the saved begin and end. A clip that is not a whole number of seconds long, or whose end lies past the right thumb's default spot, comes back with the wrong trim. Saving it again without touching anything then changes the stored start and end times. The thumbs should land where the saved times are, so that an untouched save keeps the trim, and a second save changes nothing.

Right now, when there is no saved thumb position and the call comes from LoadClipActivity, the restore turns mVideoClip.begin and end from milliseconds into pixels by multiplying by mPreviewFrameWidth and dividing by 1000. That assumes one preview frame stands for one second. The save path probably works at a different scale, the clip's drawn width over its duration. Whenever a clip isn't drawn at one frame per second, the thumbs land somewhere else and the next save writes different times. On top of that, both thumbs are bounded by visibleSeekBarPosition. For a clip that ends past the right thumb's default place, that clips the end short of the saved time.

I'll compute the pixel position as time times mCurrentClipPreviewTotalWidth divided by mCurrentClipDurationMs. That is the same scale the save uses, so restoring then saving goes round-trip within one pixel. Tuning the per-second constant would only fix one clip length. Both thumbs should be bounded by mMaxAdmittedSeekBarPosition, the furthest point the bar really admits, rather than the visible position. The begin is still set only if it lies below that bound, and the end is still capped at it. Saved seekBarMinValue and seekBarMaxValue still take priority. The existing fallback that puts the left thumb back when begin lands after end stays as it is. I need to check that mCurrentClipDurationMs is set and non-zero before this code runs, because it is now a divisor. I also need to check whether this code uses integer or floating arithmetic, since that decides how the value rounds.

The load-clip test should use a 9.5 s clip trimmed from 1.0 to 9.5, so it is both a fractional length and ends past the default thumb. The first untouched save should keep the times within one pixel's time. The second save should change nothing.